The trumpet (alt-account) screen's code is hard to follow because its names say the wrong thing. The text the user types when adding a trumpet is held in a variable called `coinName`, although it is a nickname and has nothing to do with coins. The parsed list of trumpets is held in a bare `ja`. I want these names to say what the values actually are, as part of a wider naming cleanup across the SDK. Nothing the user sees and nothing sent to the server should change.

When the user confirms the add-trumpet dialog, the click handler reads the trimmed text into `coinName`. It shows "昵称不能为空" if the text is empty. It calls `addTrumpet` if the length is under 8, and otherwise shows "昵称长度不能超过8位". `addTrumpet` takes the same misnamed parameter and puts it under the `jiaohao` key alongside `username`, `gid` and `deviceType`. The list loader parses `result.data` into a `JSONArray` named `ja`, clears `mDatas` and builds a `TrumpetResult.DataBean` from each element. The `coinName` name looks like it was carried over from some coin-related dialog. It tells a reader nothing about the nickname it holds, and `ja` is opaque.

I'm making this a rename only. The dialog local and the `addTrumpet` parameter become `nickname`, and the array becomes `trumpetArray`. The `jiaohao` key is a wire name that the server probably depends on, so it stays exactly as it is even though it is also cryptic. Renaming it would be a protocol change, not a cleanup. The length comparison and toast texts also stay untouched. The strict `< 8` check alongside the "不能超过8位" wording deserves its own look, but folding a behaviour change into a rename would muddy it.

`addTrumpet` is public, so any caller outside this class still needs a check. Changing a parameter name doesn't affect callers in Java, so I expect nothing breaks. Tests should confirm the following:
- An empty nickname still shows the empty-name toast.
- A short nickname still sends `jiaohao` with the same value.
- A reload still lists each trumpet once.